The nearby feed screen in `NearbyFragment` still sends every request over plain HTTP. This covers loading and paging the feed, likes, follows, favourites, reports, comments and comment deletion, and the shared content link uses HTTP too. The backend and the rest of the app are moving to HTTPS on the same hosts and port. This screen should match them, so that its calls keep working wherever cleartext HTTP is refused or no longer served. The paths, parameters and behaviour should stay exactly as they are. Only the scheme changes, and the link people share should match as well.

`NearbyFragment` builds each of its requests from a full URL literal passed straight into the `Request` constructor. The GET calls use the two-argument form with "get". The POST-style calls, such as follow, collection, report and comment add or delete, pass only the URL. Every one of these literals starts with http, and the share sheet's `oks.setUrl` builds its link the same way. There is no shared base URL in this class. The scheme, host and port `:18080` are repeated in each method: `getNearbyData`, `LoadMoreData`, `clickOk`, `clickNo`, `setGzTrue`, `setGzFalse`, `getCollectionT`, `getCollectionF`, both report branches, `getPlData`, `setCommentRequst`, `setSecondaryComment` and `setCommentDel`.

The need is that these endpoints should be reached over HTTPS, in step with the sibling screens. `NearFragment`, `NearMatchingDetailsAct` and `AttentionFragment` are getting the same http-to-https swap on their own hosts. If this fragment is left behind, it is probably the one screen whose calls fail on a device or build that refuses cleartext traffic. It would also fail once the server stops answering plain HTTP on that port. Either way, the feed would look empty, or a like or comment would quietly do nothing.

The code suggests a cleaner fix: pull the base into one constant and build every path from it. I'm not doing that here. The other files in this same effort swap the scheme inside the existing literals. A refactor in just one class would leave the codebase half-converted and make this change harder to review next to the others. Editing each literal keeps every path, query parameter and `request.put`/`request.add` call exactly as it is. That includes the mix of `put` and `add` in `setSecondaryComment` and `setCommentDel`, which I leave alone. Centralising the base URL can come later across all screens at once.

The share link needs the same treatment, because recipients open it in a browser and it should point at the same scheme the app uses. It ends with a stray "?" appended after the contentId. Its purpose is unclear, so I keep it byte-for-byte and change only the scheme. The port stays `:18080` everywhere. I am assuming the server terminates TLS on that same port. That is worth confirming with whoever runs the backend, since a scheme change without a TLS listener there would break every call on this screen. The certificate should also be one the platform trusts by default, because nothing in this class customises trust.

Beyond this file, I need to grep the project for any remaining http literals on these hosts: adapters, dialogs, other activities and any image-loading URLs. The change only holds if nothing still talks cleartext. The network security configuration and manifest probably also need a look, in case an existing cleartext allowance should now be dropped or narrowed.

For testing, each request this fragment builds should target an https URL with an unchanged path and parameters. That means `offset` and `limit` still come out as "0"/"10" on first load and the adapter size on paging, and `uid`, `uuid`, `contentId`, `fid` and the report fields are still present. The share URL should be checked for the https scheme with the contentId and trailing "?" intact. On a real device, the feed should load, paginate, toggle like, follow and favourite, and post and delete comments without errors.